When the game screen is recreated and the running game is kept, the board is restored but the score, moves-until-drop and level images can go stale instead of matching the kept game. The screen should show the restored values straight away. The Undo button should also sit fully inside the window, below the square board.

In FirstSurface, the branch that takes retained data only casts it back to a BubbleWorld and assigns it to world. It then stops. It does not hand the world to gameView, and it does not refresh the digit and level images, so those probably keep whatever the fresh layout shows. I'll have that branch call gameView.setWorld(world), then setScore(), setDigitsForNext(gameView.getMovesBeforeFalling()) and SetLevel(gameView.getLevel()). These are the same refresh steps a normal game uses. Going through the full new-game setup instead would throw away the kept world, which is the thing we are trying to keep.

In PlayTest, the recreation test already checks that the world is the same object and that the score is 2. It should also check that R.id.sc0 and R.id.nextdig1 both show R.drawable.scm2. For the opening layout, I'll check three things about the Undo button: it has a nonzero width, its right edge is no wider than the root view, and its top is at or below the board's top plus the board's width. The last check treats the board as a square. The layout itself probably still needs a look.